The device settings screen's use case no longer lines up with the rest of the codebase. The Bluetooth manager's peripheral lookup, the peripheral's connection check, the command service's acoustic profile accessor, the device info's USB flag, and the constructor parameters of the settings item have all been renamed or reshaped elsewhere, so this file is out of step and will not build. Bring it back in line so the settings screen builds again and keeps showing exactly the same information (connection, battery, name, firmware, profile, USB state and related flags) as it does today.

Right now the settings item is built by looking up the peripheral with a `deviceAddress` named argument, reading `isConnected` as a property, calling `getAcousticProfile()` on the command service, calling `isUsbConnected()` on the device info, and filling `DeviceSettingsItem` with names like `deviceId`, `isReady`, `deviceName`, `activeAcousticProfile` and a bare positional `isClarifyShown`. The surrounding code has moved on. Sibling use cases now call `isConnected()` as a function, and a view model passes `macAddress =` to `getPeripheral`. The list, status and navigation items likewise use names such as `id`, `name` and `isUpdateAvailable`. This file is simply lagging behind those renames.

The fix is to follow each renamed API as it now stands. The acoustic profile becomes a property read, `isUsbConnected` a property, `isConnected()` a call, and the lookup takes `macAddress`. I considered keeping the old item field names and adding compatibility aliases. But the other use cases already adopt the new names directly, and aliases would leave two vocabularies in the model layer. The values themselves do not change. The same null fallbacks to false and 0 stay. `deviceUpdate` not completed still drives the update flag, `hasCustomAcousticProfile` still feeds the flag it fed before, and `isClarifyShown` still fills the last slot. That last one now goes in as the named `showPreferences` rather than positionally, which guards against a future reorder of the constructor.

Some of the new parameter names read oddly against what is passed in. `isUpdateRequired` receives the custom-profile check, and `isUpdateAvailable` receives what was called firmware-download-in-progress. That deserves a look at the `DeviceSettingsItem` definition and at whatever renders it, but I keep the values exactly as they are here. The `deviceEntity.id!!` behaviour for unsaved devices also stays as it is. Other callers of the renamed members, such as view models and any UI binding against the old item field names, probably need the same treatment, and I should search for them.

A test should build the settings item with a fake Bluetooth manager and pin down the mapping. It should cover the case where the peripheral is absent, giving disconnected, battery 0 and USB false. It should cover a connected peripheral with an incomplete update record, and the case where the device's reported profile is missing, so that `fetchProfile` falls back to the entity's preferred profile.